The common module has no clear way to sign in. Screens reach into the one-key login setup through parts whose names say nothing, and there is no shared way to send an SMS code, sign in with that code, or exchange a carrier one-key token for a user. Nobody can simply ask whether someone is logged in or is a VIP.

The common utilities should offer all of this in one place: SMS-code login, one-key login and the login and VIP checks. The signed-in user should be stored so the rest of the app sees it.

Today `CommonUtils` only keeps the user in preferences under the `ahzy_user` store and reads the channel from `Settings`. The one-key flow in `OneKeyLoginHelper` starts verification through `l_2.g?.b(...)` wrapped in `e0_2`. Those names are unclear and say nothing about what they do. There is also no common code that talks to the maker's login service. I want `CommonUtils` to hold the `PhoneAuthProvider`, set when the app starts, so `OneKeyLoginHelper` can call `startVerify` with a `LoginResultCallback`. It also needs the login operations that go through `LoginService`.

The fetching operations are suspend functions that run on `Dispatchers.IO`. `getAuthToken` returns the token from `sendCode`. `oneKeyLogin` returns the user and saves it through `AhzyApplication.instance`, since it has no context of its own. `LoginResultCallback` already catches exceptions around `oneKeyLogin`, so I let them propagate there. `phoneLogin` is different, because its callers are UI code that wants a plain callback. It launches on the main scope and turns any exception into a `LoginResult` with no user and the exception's message. It stores the user only when one comes back, and then reports `(success, user, msg)` on the main thread.

`isLoggedIn` just checks that a stored user exists. `isVip` is true only when the user's `mStatus` is exactly true. `getOperatorInfo` reports whether the SIM state is `SIM_STATE_READY`, because one-key login needs a working SIM. `LoginService` reads its base URL from the `login.base_url` setting.

Tests should check these cases:
- A failing `phoneLogin` gives `(false, null, message)` and stores nothing.
- A successful `phoneLogin` stores the user, so `isLoggedIn` becomes true.
- `isVip` follows `mStatus`.
- `oneKeyLogin` saves the returned user.